Two problems in the password auth dialog. Tapping quickly can start the same activity twice, because the guard against repeat launches clears as soon as the launch call returns, not when the user comes back. Also, the progress indicator often never animates: the new progress dialog is shown but stays static. Launches should happen once per visit, and every shown progress dialog should animate.

In startActivityForResult I set lock to true and clear it in a finally block. super.startActivityForResult returns right away, before the new activity is in front, so the lock covers almost nothing and a second tap goes through. I want the lock to stay set until the dialog comes back. I'll clear it only in a catch that rethrows, so a failing launch still doesn't block later ones, and reset it in onResume, which runs when we return. That leaves the lock set only while another activity is on top, which is what we want. A test should check that a second launch before resume is ignored, that it works after resume, and that a throwing launch leaves the lock cleared and the exception still reaches the caller.

The progress code calls progressDialog?.startAnimation() on the old reference, the one I just stopped, and never on the new dlg. Calling dlg.startAnimation() straight after show() isn't enough either, because show() commits the fragment transaction later on the main thread and the dialog's view doesn't exist until then. I'll post the start to the main looper so it runs after the commit. A test should confirm the newly shown dialog is the one that animates.